The video test in SetWallpaperTest builds a PreviewActivity by hand, repeating setup that other screen tests already share. It should open the preview the same way those tests do, so the launch setup is defined in one place and can't drift between test classes.

Right now aVideoDownloadsAndOpensTheLiveWallpaperChooserWithTheService takes the first item from page(3, 1). It wraps that item as JSON under the "wallpaper" extra with "type" set to 1, then launches PreviewActivity through Robolectric.buildActivity(...).setup(). That hand-built intent probably copies what ScreensTest already does in its preview helper. If PreviewActivity's expected extras change, this copy would quietly go stale. I'll call ScreensTest.preview(3, 1) instead, which keeps the same page arguments. I still need to check that the helper is reachable from this class and that it uses the first item and type 1 the same way.

Once that call is in, the Robolectric import has no remaining use here and should go. The Wallpaper.DataItem local also disappears. The rest of the test stays as it is: it clicks tvSet, takes the next started intent and asserts ACTION_CHANGE_LIVE_WALLPAPER, so what the test checks does not change.